When a user opens the driver form to edit an existing driver and then leaves without saving, the Realm opened for editing is never closed. Leaving the form unsaved should release that Realm, so that abandoned edits do not leak Realm instances.

In edit mode, when driverUUID is non-null, the form opens the default Realm in onCreateView and keeps it open, because the Contact being edited is read from it. Today the only place that closes it is the save path in onClick. If the user backs out, navigates elsewhere, or the view is torn down for any other reason, the instance stays open. Over repeated edit sessions these open instances probably pile up.

The natural fix is to tie the Realm's lifetime to the view: I'll close it in onDestroyView. I can't close it any earlier, because the form still reads the Contact through it. Two cases need guards. After a save, onClick has already closed the Realm. In add mode, realm is probably never assigned. So I check both for null and for isClosed() before calling close(). The comment above the open should also say that onDestroyView closes it. The witness form follows the same pattern and needs the same treatment. A test should open the edit form, leave it unsaved, and check that no Realm stays open. It should also check that saving and then destroying the view does not fail on a second close.